The wait screen's page no longer builds against the current library. Listeners, the string resources, the stage's icon support and the task's unit counts have all changed shape.

Its behaviour is also wrong in two ways. While a loading task's total is still unknown (reported as -1), the progress bar appears and shows a negative fill. When the loading task is swapped, the label keeps ignoring the new task.

The wanted outcome:
- The bar stays hidden until the total is known.
- The label follows whichever task is current, and an old task's label changes no longer reach the page.
- The start command shows this wait screen while the landscape loads, then hides it.

The first problem is in `updateProgress`. It decides whether the bar shows with `task.totalUnits != 0`. A task whose total is not yet known reports -1, so it passes that check. The bar then becomes visible and the units are divided by a negative total. The clamp further down already treats -1 as special, but it compares against an Int, and `totalUnits` is now a Long. That comparison has to be written as -1L to type-check.

Changing the visibility test to `totalUnits > 0` fixes the unknown total and keeps the zero case covered. Once that guard returns early, the -1 branch of the clamp can no longer be reached. I'm leaving it in because it is harmless, but I'll update the comment above the guard to mention the unknown total.

The second problem is in `doTaskChange`. It moves only `progressListener` from the old task to the new one. `labelListener` exists and its handler calls `updateLabel` and `positionLabel`, but this method never moves it between tasks. After a swap, label changes on the new task are missed, and any subscription left on the old task would keep driving the page. I'll remove the listener from `onLabelChangeSignal` of the old task and add it to the new one. I considered subscribing once in `doStart` instead, but the listener has to follow the task, not the page's lifecycle, so the move belongs next to the progress listener. After moving both listeners I'll call `updateLabel` along with `updateProgress`, so the page reflects the new task immediately instead of waiting for its next signal. Null old or new tasks are handled by the safe calls. I still need to check that `updateLabel` copes with a null task.

The rest is adapting to the library. `EventListener` is now an interface, so the anonymous objects lose their constructor parentheses. That happens here and in `WaitScreen`, which also picks up new `Timer` and `Container` imports. `WeatherStage.support` becomes `WeatherStage.getInstance().support`. The string resources come in as an alias of `I18n`, so the existing references stay unchanged.

There are also changes outside this page. A `Page` base class gives this page its start, stop and task-change hooks and an `onReadyChange` dispatcher. The start tool builds a wait screen, hands it the load task, starts the task once the screen has faded in, renders until the task finishes, and then hides the screen.

The tests should pin down three behaviours:
- Reporting progress 1 of -1 leaves the bar hidden, and 3 of 4 gives 75.
- After `setLoadingTask` switches to a second task, that task's label shows up, and a label set on the first task does not overwrite it.
- An end-to-end run of the start command for "clock" exits with 0, at some point prints the temperature and a full bar, and ends with the screen reported hidden.